The mode type object keeps the floor and room display names in an array field called `string`. That name says nothing about what the field holds and reads like the Java type, which makes the code that fills in floor and room labels hard to follow. The field should get a descriptive name.

In NewHomePageTabActivity, a loop walks floor and room beans. When a mode's type.floor equals fBean.floorId and its type.type equals the parsed rBean.roomid, it writes the floor name into slot 0 of mode.type.string and the room name into slot 1. If slot 0 is still empty and the floor matches, it fills only the floor name. The array's meaning is clear from how it is used, so I am renaming the field to `names` and leaving its layout and this logic unchanged.

The field is declared on the type class, which probably lives in another file, so the declaration and every other reader or writer of `string` have to be renamed together. Anything that serializes this object, such as JSON mapping that depends on field names, needs a check so stored or transmitted data still maps correctly. A test should confirm that a matching floor and room still produce the floor name at index 0 and the room name at index 1. It should also confirm that a floor-only match still fills index 0 when it is empty.